The SMS record class and its helpers talk to the mechanoid db library only through single-letter names. The record extends `b`, its cursor factory is typed as `c`, and the builder type is `a`. Calls like `a(long)`, `a()`, `a(boolean)` and `b()` stand for setting the id, reading the id, marking every column changed or unchanged, and creating a builder. This makes the parcel code, the cursor loading and the change tracking very hard to read or review. The record code should use the library's descriptive API instead, with behaviour kept exactly as it is.

Today `SmsRecord` imports `com.norterex.mechanoid.db.a` as its builder type and also overrides and calls methods named `a`. Within one class, the letter therefore means a type, an id setter, an id getter and a flag reset, depending on its arguments. The parcel constructor calls `a(in.readLong())` first. `writeToParcel` writes `a()` first. `fromCursor` calls `record.a(cursor.getLong(0))` and ends with `record.a(false)` to clear the nine column flags set above by the setters and by direct field writes. The builder override is `protected final a b()`. None of this says what it does, so the comments carry all the meaning.

The fix is to bind to the library's descriptive names throughout. The record extends `ActiveRecord`. The factory field and `getCursorFactory()` use `ActiveRecordFactory`. The builder override becomes `createBuilder()`, returning `AbstractValuesBuilder`. The id calls become `setId`/`getId`, and the flag reset becomes `setChanged`. I could keep the letters and rely on the comments, or add thin local wrappers with readable names. Either way, the overrides would still have to carry the opaque names and the confusion would only move. Renaming at the source is the only option that makes the `@Override` sites self-describing.

The main risk is override matching. `createBuilder` and `setChanged(boolean)` must match the base class signatures exactly. If they don't, the annotations fail to compile, or worse, the base class never reaches the subclass logic. That would mean saves ignore the per-column flags. The parcel layout must stay the id, then the nine values, then the nine flags, in the same order on both sides. `fromCursor` must still reset the flags last, so a freshly loaded record writes nothing until a setter runs. `getCursorFactory()` is public, and its declared return type changes. Any callers that hold it in a variable typed with the old letter need checking.

The same rename has to happen in the collaborators. `SmsRecordCursorFactory` moves to `ActiveRecordFactory`, with `create(Cursor)` and `getProjection()`. Its projection still comes from `SmsRecord.PROJECTION`, so the cursor indexes stay aligned. `SmsBuilder` extends `AbstractValuesBuilder`, gets its resolver from `Mechanoid.getContentResolver()`, and writes into `values`. The existing `SmsRecordTest` uses `a()` for the id and switches to `getId()`. Other users of the library's letter names probably exist elsewhere in the project and still need a look.

The test should pin down the parcel round trip. The copy's id must be positive and equal to the original's, and the address, person, body and read state must survive. It should also check that only the flagged body column is written when the copy is saved. The test does this by changing the address in the stored row first, then confirming the save leaves that change in place. That proves `setChanged` and `createBuilder` are really overriding and not silently bypassed.